The cloud sync code is hard to read because of misleading names and leftover noise. One example is a parameter called mfileId that actually holds a Drive folder id. Another is a null check that tests the same field twice. Clean these up without changing behaviour, so the sync flow is easier to follow and maintain.

In FileSyncHelper, saveFolderId takes a parameter named mfileId and passes it as the second argument to onFileSyncListener.onNewFolderCreated, next to fileModel.folder_id. The name suggests a file id with a member prefix, but it is a Google Drive folder id. I'll rename it to gDriveFolderId so the call reads as "local folder id, Drive folder id". The comment about currentFileIndex still being 0 stays as it is. uploadFileToFolder guards with mDriveServiceHelper != null && mDriveServiceHelper != null. The second clause is redundant, so I'll reduce it to a single check. The `!!` after it keeps its current behaviour.

This is part of a wider cleanup. Other files rename the DAO's isFolderReadyForSync to updateFolderReadyForSync, since the method writes the flag. They also replace raw 409/400 with HttpStatusCodes constants and rename createFile's fileId to parentFolderId. The DAO rename means I need to check every caller across the project. There is no behaviour change, so existing sync tests should pass as they are. A test could confirm that onNewFolderCreated still receives the Drive folder id unchanged.